The notification details screen and several other screens wire their Firebase Storage callbacks through short, unclear Task types and methods such as `g_2.a`, `f_2.d`, `j0`, `downloadUrlSource.a` and the `l.a` executor. The code is hard to read and review because the intent of each call is hidden. Callbacks, task completion sources and executors should be expressed with the standard Google Play services Tasks API names instead. The behaviour must stay exactly the same: which callbacks fire, on which thread, and what happens on failure.

Right now the image on the notification details screen is resolved like this. A `c.e.b.b.n.k` completion source is built and `c.e.e.h0.e_2` is queued on `e0.c_4`. The code then takes the `j0` task from the source's `a` field. On that task it calls `g(c.e.b.b.n.l.a, new g_2(){ a(...) })` for success and `e(c.e.b.b.n.l.a, ignoreFailureListener)` for failure. The success path casts the result to `Uri` and builds the Glide-style request. The failure listener swallows the error. None of these names say what they are. I read `g` as addOnSuccessListener, `e` as addOnFailureListener, `a` on the source as getTask, and `l.a` as the main-thread executor. The other changed screens follow the same pattern, so it makes sense to rename everywhere together.

I'll type the source as `TaskCompletionSource` and the result as `Task` from `getTask()`. The anonymous listener becomes an `OnSuccessListener` with `onSuccess`, and the failure listener is typed as `OnFailureListener`. `TaskExecutors.MAIN_THREAD` replaces `l.a`. Everything inside the success body stays as it is, and so does the scheduling on `e0.c_4`. I'm keeping the explicit executor overloads instead of the no-executor ones. That keeps callbacks on the main thread, which the view work in `onSuccess` needs, and it means the renaming carries no behaviour change.

`IgnoreFailureListener.INSTANCE` is now assigned to an `OnFailureListener`, so that class has to implement the public interface. The same goes for the other listener classes: `ConfigFetchListener`, `NotifConfigCheckListener`, the reward listeners, `DownloadSuccessListener`, and the failure singletons used by `MHIntentService`. I still need to check each one. The `c0` download task's `v`/`t` methods keep their names but now take the public listener types.

A test should pin down three things. A resolved URL still loads the image through the main-thread executor. A failed resolution still does nothing visible and does not retry. The config checks in `MHIntentService` still register both listeners.